On the greeting-picture screens, a name containing spaces, "&", "#", "?" or Chinese characters produces a wrong or broken picture request. The saved text is pasted into the web address unchanged, so the service never receives the name as it was typed. Saving and sharing has a second problem: the app says "保存成功,快去发送给好友吧！" and offers to share even when no picture came back or the file could not be written. Users then share a missing or empty file. The name should reach the service exactly as entered. A failed save should show "保存失败！" and stop, with no success dialog.

获取 builds a query by concatenating the fixed address with the raw string from setting "内容1". It uses that string twice: once to load 图片框2 and once to set 传递地址. Any reserved or non-ASCII character in that string changes how the query is parsed. A "&" cuts the value short, a "#" turns the rest into a fragment, and spaces or Chinese text depend on how the download call copes with them. In the save handler, the code fetches 传递地址 again and passes the bytes straight to 写出字节文件. It ignores both what came back and what the write reports, then shows the success dialog regardless.

For the query I plan to wrap the setting value in android.net.Uri.encode. It percent-encodes reserved characters as UTF-8 and encodes a space as %20, not "+". Unlike URLEncoder, it throws no checked exception, so the handler stays a plain call. Both uses of the value have to be encoded the same way, because the comment ties the saved picture to the one shown in 图片框2. I'll encode only the value and leave the fixed base alone.

For saving, I'll keep the second download from 传递地址, since the comment describes that design, and hold the bytes in a local. If the array is empty, or 写出字节文件 reports failure, the handler shows "保存失败！" through 弹出提示 and returns before the dialog. The length check has to run first so that an empty download never creates a file. An empty result probably also covers pressing save before 获取 has ever set 传递地址, but that depends on what the download helper returns for a bad address. The check assumes it returns an empty array, not null, so that needs a look.

The sibling greeting screens build their URLs and save their pictures the same way, so they need the same encoding and failure path. A test should check that names with spaces, "&", "#" and Chinese text produce a correctly percent-encoded, identical 传递地址 and display URL. It should also check that an empty download or a failed write shows "保存失败！" without opening the sharing dialog, and that a good download still reaches the dialog.